The profile edit screen handles invalid input and saving inconsistently. When the first name fails validation, no error appears under the field, and saving is switched back on instead of staying off. The last name already blocks saving and shows the letters-only message. Also, when the screen runs inside onboarding, showing and hiding the loading overlay toggles only the fragment's own save button, so the onboarding host never hears about it. The first name should behave like the last name, and loading state should reach whichever view owns saving. The screen also needs to build against the reworked locator, dialog and cache APIs.

When the first-name text fails its check today, the else branch in the first-name watcher clears the presenter's first name and greys the field's underline. It also sets the TextInputLayout error to null, before those steps, and afterwards calls resolveOnboardingListener().setLoading(true). Judging by how showLoading and hideLoading pair with the save button, setLoading(true) is the call that re-enables saving. So an invalid first name currently shows nothing and leaves saving available. The last-name watcher's comment even calls this out as a difference between the two fields.

I want the first name to match the last name. The else branch should set the error to translator.translate("km3ValidationOnlyLetters") and call setLoading(false), so saving stays off until the name is fixed. The comment in the last-name watcher then needs to say the two fields behave alike. I still need to look at the first-name condition above this branch to confirm that an empty first name fails the same test. If it does not, the updated comment would overstate things.

The second issue is in showLoading and hideLoading. They toggle ViewIds.button_save directly. resolveOnboardingListener exists because, when the host activity is an OnboardingView, save-state changes belong to the host and not the fragment. Touching the button directly skips that. I'll send both through resolveOnboardingListener(): setLoading(false) when the overlay appears and setLoading(true) when it goes away. Outside onboarding this presumably resolves to the fragment itself. Its own setLoading then still drives the button, so standalone behaviour probably stays the same. I should confirm that before relying on it. hideLoading's comment says it re-enables saving unconditionally, even with a validation error still showing. That remains true after my edit, and I am not changing it here.

The rest is keeping the file compiling against APIs that are being reshaped elsewhere. The translator comes from ServiceLocator.getContentRepository() instead of ServiceLocator.instance.contentRepository(). ErrorDialogFragment's factory no longer overloads newInstance, so showLoadError uses createWithTitle(title, message) and showError uses createWithBody(message). ApiCacheUtils exposes isCacheSupported as a property now, so the call parentheses go. SingleSelectionDialogFragment gets newInstance on its companion, and the listener becomes the assignable itemSelectedListener. Both showTitleOptions and showLanguages change accordingly. EquipmentListAdapter makes the same move away from factory.create, so the two call sites stay consistent. I'll grep the project for any other caller of the old factory methods, setItemSelectedListener, or the old locator accessor.

I considered keeping the direct button toggling in showLoading and hideLoading and only adding the onboarding call. That would leave two places deciding the save state, and they could disagree. Sending everything through one listener is simpler and matches why resolveOnboardingListener was introduced. The title and language pickers still update their label before the presenter stores the choice. I'm leaving that ordering alone.

For tests, I want an invalid first name to produce the km3ValidationOnlyLetters error and a setLoading(false) on the resolved listener. That should hold both with an OnboardingView host and without one. showLoading should make the grey overlay visible and pass false, and hideLoading should hide it and pass true. Both dialogs should still open under the "error-dialog" tag with the right title and body. Selecting a title or language should update its label and reach the presenter through the new listener property.